Border widths and box sizes in the look-and-feel model are becoming fractional rather than whole pixels, and the size stored on a dimension style is becoming the model's own size type instead of a draw2d Dimension. The text box edit part, which works out an auto-fit size from the text extent plus borders and padding, no longer fits with this. It should keep producing whole-pixel suggested sizes, store them in the form the model now expects, and fire "sizeChanged" only when the size really differs.

At present the auto-fit code adds the seen left and right border widths from the BorderStyle to the padding hints to get paddingLeft, which is really the total horizontal padding. It does the same with the top and bottom widths and paddingTopLeft and paddingBottomRight to get paddingTop. Both go into int locals. Once the getSeen*Width getters return a fractional type, these sums stop compiling. The setSize call on the dimension style also stops accepting the draw2d currentSize.

I want to cast each whole sum to int once, after adding everything, rather than casting each border width on its own. If I cast term by term, two half-pixel borders become zero. If I cast the sum, they add up to one pixel, which is what the user sees. The cast truncates instead of rounding, and that matches how the related edit parts treat these values, so the figures agree. For storage, I wrap currentSize in the model's size type when I call setSize. The property change event keeps passing currentSize as before. The other edit parts, figures and the navigation tree sizer that subtract border widths need the same casts, and the edit parts that store a size need the same wrapping.

One thing still needs a look: the guard compares the draw2d currentSize against tbLnF.getSize(). If getSize now returns the model type, equals may never match, and the edit part would write the size and fire "sizeChanged" every time. A test should pin this down: with 1px borders and no rounding, 80x20 text should suggest 92x22. It should also cover fractional borders that sum to a whole pixel, and confirm that no event fires when the size is unchanged.